The video list misbehaves when a page load fails or when its view is recreated. A failed "load more" skips a page of videos for good, since the next attempt asks for the page after. A recreated view resumes from a stale page number instead of the first. Parse errors are swallowed silently, and responses that arrive after the view is gone still touch it. The list should recover cleanly in all these cases.

Right now `page` starts at 1 and is reset only by the refresh handler, while the load-more handler increments it before calling `loadData()`. When a request fails, `onError` calls `finishLoading(false)` and leaves `page` as it is. The next load-more therefore skips the page that never arrived. When the fragment's view is recreated, `loadData()` runs with whatever `page` and `loadDirection` were left over, so the new list can start mid-stream. The empty catch in `onSuccess` hides JSON or decryption failures, and the loading indicator probably never gets finished. `onSuccess` also works on views even when the fragment no longer has one.

I'll reset `page` to 1 and `loadDirection` to 0 just before the first `loadData()`, the same as refresh does. In `onError` I'll decrement `page` when `loadDirection != 0`. I'll route the catch block into `onError(e)` so parse failures also roll back and finish loading. `onSuccess` will return early when `getView()` is null. The other fragments get the same guard. A test should check that after a failed load-more the next request asks for the same page, and that a parse error ends loading.